The event callbacks in EventWrapper take parameters with vague names like `s`. A reader cannot tell what the string holds without tracing every caller. In dnsStart and dnsEnd the string is the domain being resolved, and in netInterceptorOver it is a host. The signatures should say what each value is, with no change in behaviour.

In dnsStart the string `s` is passed straight to `requestContext.hostRecord`, so it is the domain name being resolved. dnsEnd takes the same kind of value next to the list of resolved addresses. In netInterceptorOver the string is forwarded to `httpCall.setConnection` with the connection and context, so it is a host. I'll rename these parameters to `domainName`, `domainName` and `host`. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. The rename changes no logic, and the nearby code, such as the first-address check in dnsEnd, needs no change.

This is part of a wider naming cleanup. Elsewhere a loop variable `call1` becomes `earlierCall`, and the TransSender parameters get clearer names. The rename is name-only, so no new test is needed. The existing tests on DNS host recording and connection setup should still pass, and a successful compile is the main thing to confirm.